The banner and native ad code looks up its layouts and view IDs through the side holder classes in the waterfall.banner package (LayoutIds, ViewIds, AnimResIds) rather than the module's own generated resources. That indirection is hard to follow and can drift from the real XML resources. The banner fallback getter on AdmobWaterfallAdManager is also named BannerAdId(), which breaks normal Java getter naming. The banner code should refer to its resources directly and use a conventionally named accessor, with ad behaviour unchanged.

In WaterfallBannerAd, bannerAdId is set from AdmobWaterfallAdManager.getInstance().BannerAdId(). The native banner is inflated with LayoutIds.nativeBannerLayout, and the NativeBannerView is found with ViewIds.nativeBannerView. WaterfallBannerManager, OpenAdLib and NativeBannerView use the same holders, and NativeBannerView also gets its animation from AnimResIds.OPEN_ANIM. These holders sit apart from the actual resources. The intent is clearer if each call site names the resource itself through com.tellerio.gamesdk.R.

I'm using R directly rather than keeping the holders and only tidying their fields. The holders add nothing but a second name for each resource. With R, a mismatch with the XML fails at compile time instead of surfacing as a null from findViewById. In this file that means R.layout.native_banner_layout and R.id.native_banner_view. The other call sites move to R.id.native_banner_container, R.id.close_button, the ad_view, headline_view, icon_view and call_to_action_view IDs, R.anim.open_anim, and the two native open layouts. These resources probably already exist under those names, but that still needs a look. It also needs checking whether anything else still uses the holder classes before they can go.

Renaming BannerAdId() to getBannerAdId() is a public API change. Every caller has to move with it: this file, the WaterfallBannerManager constructor, and both lookups in WaterfallHelper. There should be no change in behaviour. A test should check that the native banner inflates and that findViewById returns a non-null NativeBannerView and container. It should also check that getBannerAdId() returns the configured "type|priority|id" string unchanged.